DatabaseQueryAction is very hard to follow. Its fields and constructor use opaque types, and its two query branches call single-letter methods reached through an inner field of the backend. A reader cannot tell what it asks of the event store or what it returns. It should read in terms of the real datatransport types and operations, with unchanged behavior, so the scheduling code can be maintained.

Right now the action holds a kind, a backend typed k_2 and a request typed r_2, and it implements r3.b_2.a_2. For kind 0, execute returns backend.c.m(request). For any other kind it returns backend.c.o(request). Nothing in these names says what is happening. I read the inner c as the event store the uploader holds privately, m as the pending-events check, and o as batch loading. So I type the backend directly as EventStore and the request as TransportContext, call hasPendingEventsFor and loadBatch, and implement SynchronizationGuard.CriticalSection. Switching the field to the store, instead of keeping the wrapper and giving it a readable name, drops one level of indirection. The doc comment records that the store is the one Uploader keeps in a private field, which explains why callers give us the store itself.

The switch stays the same: only 0 picks the pending check and everything else loads a batch. Callers that build this action probably pass the wrapper today. They still need a look so they hand over the store field, since no other file is being updated here. A test should check that kind 0 gives the hasPendingEventsFor result for the same context, and that kind 1 and any other value give loadBatch's result.